The info screen's layout code stores its font metrics under misleading names. The fields whose names say "title" actually hold the plain body font's measurements and drive body wrapping, the selection box and scrolling. The unprefixed ones hold the bold title font's measurements. A few locals are also badly named, including a misspelled selection flag and a cryptic separator string. This makes the paint and scroll code easy to misread and easy to break with the next edit. The names should say which font each value belongs to. Rendering and scrolling behaviour must not change.

In the constructor of GameInfo, titleBaseline, titleLineHeight and titleSpaceWidth are filled from GameMIDlet.plainFont. The unprefixed baseline, lineHeight and spaceWidth come from GameMIDlet.boldFont. The paint code uses them the other way round from what the names suggest. The title loop draws with the bold font and advances by lineHeight and spaceWidth. The body loop, the selection box edges and every scroll step (two lines, one line, three lines) all use the "title" metrics, which are really the plain-font ones. viewTop is set from baseline, which is the bold baseline. So the code is consistent, but only once you notice that the names are swapped.

The cause is simply naming. Nothing draws wrongly today. The risk is that a reader takes titleLineHeight at its word and "fixes" the body spacing or the scroll amounts to use something else, or adds new title code with the wrong metric. I want each name to state which font it measures. The bold-font values become titleBaseline, titleLineHeight and titleSpaceWidth. The plain-font values become bodyBaseline, bodyLineHeight and bodySpaceWidth.

I could instead swap which font initialises each existing field and leave the usages alone. That would silently change the layout: the body would wrap and scroll by bold-font heights and the title by plain ones. So I keep every computed value where it is and rename the fields and all their uses together. Concretely, viewTop keeps the bold baseline under its new name titleBaseline. The title loop uses titleLineHeight and titleSpaceWidth. The body loop condition, word breaking, newline handling, selectionTop and selectionBottom, and all scrollY adjustments in paint, keyPressed and the follow-up scroll check use the body metrics. The selection box still sits 8/7 of the plain baseline above the item's first line. I update the comment there to say "body baseline" so it matches.

While I am in here I clean up three locals. styTokens becomes titleTokens. The misspelled deslectionShown becomes deselectionShown, in both the in-loop check and the after-loop closing of the last item's box. delsbs, the separator string returned by getSeparator, becomes delimiters. These are method-local, so nothing outside paint is affected.

The main thing to watch is completeness. Every old titleX reference in body code must become bodyX, and every old unprefixed reference must become titleX. If one is missed, it will either fail to compile or, worse, bind to the renamed title field and quietly use the bold metric. The old unprefixed names no longer exist, so any leftover use of those fails to compile. A leftover titleLineHeight in body code would still compile, so I check the body and scroll paths carefully. The field declarations move in the class so that title and body groups sit together. Since these are private, no other class should reference them, though a quick search is cheap.

Tests should pin down that the screen behaves exactly as before. With and without items, the title wraps using bold metrics. Body lines advance by the plain font height plus 2. The selection box coordinates match the old formula. Down and up scrolling move by three body lines without items, and by two body lines, or one for the last item, with items. scrollY never goes below zero.